Ini.store() opens a file stream and a writer over it, then closes them by hand in nested try/finally blocks. That cleanup is verbose and easy to get wrong. I want store() to release both resources automatically. It should write the same content and release the file even when writing fails.

Today store() creates a FileOutputStream and an OutputStreamWriter in the given charset before the try. It writes sections as "[key]" followed by key=value lines, and top-level strings as key=value, all with LF endings. In finally it closes the writer, and then, in an inner finally, the stream. This works, but if the OutputStreamWriter constructor throws, the already-open FileOutputStream is never closed, because the try has not started yet. A try-with-resources block that declares both resources fixes that. It closes them in reverse order even when an exception is thrown, and keeps any close failure as a suppressed exception instead of letting it mask the write error.

The write loop stays exactly as it is. Closing the writer also closes the stream, and a second close on a FileOutputStream is harmless. Nearby code that closes streams by hand, like the other Ini copy and the responseBody close in EcpCgm, probably wants the same treatment. A test should check that the output is unchanged and that a failing write still throws.